On the profile filter create/edit screen, the gender pill ("Women") does not always read. Its text colour is greyed when selection is disabled and nothing restores it if selection is enabled later, so an enabled pill can keep a washed-out label. The disabled grey may also be too faint. The pill itself should stand clearly apart from the page. We want the pill to read in both Dark and Light themes. We also want the saved profile's row in the profile list to read after the profile goes through its filter screens, because these screens get the least testing in dark mode.

In ProfileFilterCreateEditFragment, the enabled branch swaps the pill background to ptl_pill_colored but never sets a text colour. The disabled branch sets the ptl_pill_disabled background and the cloudy2 text colour, and its own comment says nothing restores the colour if selection is enabled again. So a pill that starts disabled and becomes enabled keeps its greyed text on the coloured pill. I'll set white text in the enabled branch so each state fully sets its own look. I'll also move the disabled text to colorDarkGrey, which probably reads better on the disabled pill than cloudy2. Then I'll rewrite the comment to match.

The existing dark-mode test in SettingsAndDarkModeTest only follows the flow as far as creating "Ana", saving, and checking the first filter screen's rows for "Northwind" and "Kestrel". It already checks that "Women" reads before saving, and I'll add a screenshot at that point. It doesn't cover the rest of the profile's life, so I'll extend the same test instead of starting a new one. That way it reuses the dark session and the profile already made, and the finally block still resets night mode to MODE_NIGHT_NO.

The extension steps through the filter screens with the apply button. After each tap it waits until filter_name_text_view shows "Size" and then "Seller". Waiting on the title matters: tapping apply again before the next screen is bound could hit the wrong screen. After the last apply, profile_end_button goes back to the list, and I'll check that "Ana" reads on the screen once add_profile_filter_container shows. Then I'll switch to Light through Settings, in the same way the test already picks a theme, and wait on AppCompatDelegate's default night mode rather than assuming the switch is immediate. After that I'll reopen the profile filter list, check the row again, and open a new profile to check the pill in Light.

Text readability on its own doesn't prove the pill is visible as a shape. A pill whose fill matches the page would pass the "Women" check and still look like loose text. So I'll add a helper that takes the pill's GradientDrawable colour and compares it with the colour of the nearest ancestor whose background is a fully opaque ColorDrawable. I'll use AppRunner.apart for the comparison and require at least 20. Walking up to the first opaque ColorDrawable skips transparent wrappers. It does assume some ancestor has such a background and that the pill background really is a GradientDrawable. If either is wrong the cast or the walk fails loudly, which is acceptable in a test.

The test should pin down three things. "Women" reads on the pill in both themes. The "Ana" row reads in the list in both themes after going through Size and Seller. The pill's fill stands apart from the page. Screenshots at each stop (pill and list, dark and light) give something to look at when an assertion fails. The neighbouring checkout and Genius tests are getting similar readability checks at the same time, but this file needs no changes for them.